When the bucket screen closes, the humidifier handler keeps its status callback pointing at that screen. Later status replies can still reach a destroyed activity, which keeps it in memory and may touch views that no longer exist. On teardown the screen should detach its own callback, without disturbing a callback that another screen has since installed.

At present, setup assigns a new DeviceEventDispatcher(this, 7) to humidifierDeviceManagerSet.listener before calling requestStatus(). The teardown path only calls cancelPendingTimeout() and never touches the listener. The handler comes from App.getInstance().getHumidifierDeviceManager() and probably outlives the activity, so it keeps a reference to the destroyed activity and forwards any later replies to it.

Nulling the listener unconditionally on destroy is not enough. If another screen has already set its own callback on the shared handler, that would silence it. So I keep a reference to the exact dispatcher I installed and clear the handler's listener only when it is still that same object. The check needs to tolerate a null manager, and a null stored reference for the case where setup never reached the assignment. I also drop the stored reference afterwards. A test should show that destroying the activity clears its own listener but leaves a listener set by someone else in place.